Two tests, the tag assignments one and the product edit one, each repeat the same four-step route to the product edit screen: open the machine from tab 2, wait for the Modify menu item, click it, then take the next activity. That route should live in one shared place on the test flow helper, so the tests stay short and cannot drift apart.

In TagAssignmentsActivityTest, the test opens "Forest saw" through flow.openMachineFromTab2 and casts the result to ProductActivity. It then waits until the shadow options menu has R.id.action_modify, clicks that item, and casts flow.next(product) to ProductEditActivity. ProductEditActivityTest does exactly the same thing. If either copy changes on its own, the other can fall out of step with it.

I will add openEditFromTab2(alias) to ProductFlow, next to openMachineFromTab2, and have it return the started Activity. Each test can then cast the result to ProductEditActivity, just as it does with next today. The helper works on the Activity directly, so the tests no longer need the ProductActivity cast or its import. Both tests still need R, because they use other resource ids. The wait before the click must stay, because the menu may not be inflated yet when the activity opens. What the tests check afterwards does not change, so their existing assertions are enough to cover the new helper.